Tapping the tracking card on a shipment whose details have no tracking list crashes the app. It should not. When there is no tracking list, the tap should simply do nothing and open no tracking dialog. This matches how a tap is already ignored when the fragment or the shipment details are missing. A shipment without tracking data should never take the screen down.

When a tracking click arrives (i == 2) in ShipmentDetailsBinding, it only goes ahead if both mFragment and mShipmentDetails are non-null. It then reads getTrackingData(). If that list is null, the code calls Intrinsics.checkNotNullParameter on it and then throws. So a shipment without tracking data throws instead of opening anything. The comment above the guard even records this as intended behaviour. The cleanest fix is to return early on a null tracking list, the same way the missing fragment and missing details are quietly ignored. I won't open the dialog with an empty list, because "no tracking" is different from "tracking with no entries". With the Intrinsics call gone, its import can go too, and I'll update the comment to list the tracking list as a third precondition. The separate `shipmentDetailsFragment2 == null` throw cannot fire inside the guard, so I'll leave it alone.

For the test: on an order whose shipment has its trackingData key removed, the tracking card should still be shown. Tapping it should not crash, and no fragment tagged with TrackingFragment's simple name should appear in the sheet's child fragment manager.